The once-only guard on starting ad initialization has misleading names. In the splash screen it is called `navigated` and in the main screen `permissionRequested`, yet it only records whether the ad startup thread has begun. Give both activities a name that says what the flag guards, so later changes to navigation or permissions don't misread it.

In SplashActivity, the AtomicBoolean `navigated` is claimed with getAndSet(true) only when consentInfo.canRequestAds() is true. If claimed, it starts a SplashInitRunnable thread. It has nothing to do with navigation, and the dispatcher comment even says navigation runs whether or not that branch started a thread. MainActivity has the same mismatch: its `permissionRequested` flag guards a StartupTask thread behind canRequestAds(), and has no role in requesting permissions. The cause is naming, not logic, so I keep the short-circuit order and the getAndSet semantics exactly as they are. A launch without consent still leaves the flag free for a later start.

I'm renaming both fields to `adsStarted` so the two activities use the same word. The dispatcher reads these fields directly, so its two call sites must follow. I'll also fix its stale comment, which refers to consentInformation.a() rather than canRequestAds(). Other references to the old names still need a search. A test should pin that the thread starts at most once across repeated consent results, and not at all while canRequestAds() is false.